The patient visit details screen still casts the result of every `findViewById` lookup, even though the lookup can now return the declared type directly. The IDE and lint flag each one as a redundant cast. That noise makes real warnings harder to spot and makes the view setup harder to read. I want this activity cleaned up so that no view lookup carries a needless cast. That covers its inner dialog and spinner adapter code too. The screen must behave exactly as it does today: back button, drawer menu, report popup, documents dialog, visit list, empty state and spinner rows.

This activity resolves every view with an explicit cast in front of `findViewById`. It does this for the back `ImageView`, the drawer `LinearLayout`, the report and document `Button`s, and the header `TextView`s and `Spinner` in `initialize`. It also does it for the `RecyclerView`s in the documents dialog and in `setAdapters`, for the list and `no_data` pair in the empty-state branches, and for the label inside the spinner row adapter. Each of those casts repeats the type that is already on the left-hand side or the parameter. With the generic `findViewById`, the compiler infers the target type, so the casts are pure noise that lint keeps reporting.

The need is readability and a clean warning list, not a behaviour fix. The generic signature only exists when the project compiles against a recent enough SDK and support or AndroidX base classes. The activity extends `AppCompatActivity`, so that is probably already the case. I still need to confirm the compile SDK before relying on inference everywhere. The lookups called on another view, `v.findViewById` in the dialog and `row.findViewById` in the adapter, use the generic form on `View` as well, so they get the same treatment.

I considered going further: view binding, or caching the repeated `visitList` and `no_data` lookups in fields. Both would change structure and the lifecycle of references, and neither is what the warnings ask for. Dropping only the casts keeps the change mechanical and easy to review. The shadowing local `viewReports` next to the field of the same name is a separate question, and I leave it out of this cleanup.

The interesting spots are where inference has nothing to assign to. In the `PopupMenu` constructor, the anchor argument is a plain `View` parameter, so the uncast call infers `View` and the same view is passed. Elsewhere the result goes straight into a typed local or field, so inference picks `TextView`, `RecyclerView`, `Button` and so on. `ViewCompat.setNestedScrollingEnabled` then receives the typed local, unchanged. A mismatched layout id would still fail with a `ClassCastException` at the same assignment. The cast still happens, just implicitly, so failure behaviour does not move.

Nothing outside this file should need to change. These are local expressions, and no signatures or fields change type. The layouts keep the same ids and widget classes. I should scan the file for any remaining cast lookups so the warning list actually empties. I also need to make sure I don't touch casts that are not view lookups, such as an inflater or a system service.

For verification, the important guarantee is that the screen behaves identically. The project must compile with no new warnings, and the redundant-cast lint for this file should disappear. A quick instrumentation or manual run should open the activity and check that the header fields populate and that the spinner shows white visit id labels. It should also check that the report button opens its popup anchored beside it, and that the documents button shows either the dialog with its list or the snackbar. Finally, it should confirm that an empty visit response hides the list, shows `no_data` and finishes the activity.